After a subscription is finished in the subscription dialog and the subscribed entry ("Sun x Moon") shows up in the list, the finish control stays visible. It should disappear once the subscription completes, so the user is not invited to finish it again.

In SubscriptionTest the flow taps the sub_finish view, then checks that the list_view now contains "Sun x Moon" and that tapping it opens TagHomePageActivity. Nothing checks what happens to the finish control after it has done its job. The screen should probably move on to showing the list only. A leftover finish button is confusing and could fire a second subscription. I still need to check whether the dialog or activity code hides sub_finish after finishing, and change it if it does not.

To pin this down, I am asserting right after the list check that box.findViewById(R.id.sub_finish).isShown() is false. That needs a static import of assertFalse. I am using isShown rather than reading getVisibility directly because isShown is also false when a parent container is hidden. That way the test does not depend on how the hiding is done, whether the button itself or its enclosing panel is hidden. The rest of the navigation checks stay as they are.